Two test classes each carry their own private helper that simulates pressing and holding a view for some seconds: InfoTest has `hold`, NotificationListTest has `press`. They are near-identical copies. The duplication should go, with one shared way for tests to hold a finger on a view so future long-press tests don't copy it again.

InfoTest's private `hold(View, long)` dispatches an ACTION_DOWN at (300, 900), idles the main looper with `idleFor(Duration.ofSeconds(seconds))`, then dispatches ACTION_UP. NotificationListTest's `press` does the same thing, but at (5, 5). Both classes extend AppHarness, so the natural home is a protected method there, not a separate utility class. I keep the name `hold` and the InfoTest coordinates. The panic button probably takes a touch anywhere in its bounds, since it reacts to how long it is held, but I still need to confirm the tests pass with (300, 900) instead of (5, 5).

After that, InfoTest drops its private helper and the imports only it used: Looper, SystemClock, MotionEvent and Duration. NotificationListTest drops `press` and switches its calls to `hold`. It keeps its Looper and Duration imports because it still idles the looper directly. AppHarness needs a Duration import. I should check whether it already imports View, MotionEvent, SystemClock, Looper and `shadowOf`. The tests themselves should behave exactly as before: a 6-second hold reports panic, a 3-second hold sends nothing, and the info screen opens after a 10-second hold.